The aspiration tests are set up in two different ways. The simulation tests (input form, result, volunteer list) rely on a package-private helper with its own way of signing in a seed user. That sign-in writes the token, uid and VIP level straight into preferences. The aspiration home test instead wires up its own runner, stub server, sign-in and tip cleanup. Because of this, two sign-in helpers can drift apart, and tips opened by one simulation test can probably leak into the next. I want every aspiration test to start and end the same way, signed in through the one shared sign-in the mine tests use.

Today the simulation tests extend WithServer and statically import signIn, root, input, type and popup from SimulationKit. Its signIn(uid, userLevel) calls LoginCheckUtils.checkUserIsLogin and then sets the token, uid and level on BaseApplication.mPreferenceProvider by hand. AspirationHomeTest does none of that. It runs under RobolectricTestRunner, starts StubServer in a @BeforeClass, and in a @Before resets it and calls MineKit.signIn("10001", 2, 0). In an @After it calls closeTips. So the same package has two sign-in paths, and only one test class cleans up tips.

I'll turn SimulationKit into an abstract base, AspirationKit, that extends WithServer. Its @Before signs in 10001 through MineKit.signIn with 2 and 0, and its @After calls closeTips. The form helpers input, type and popup stay on it as static methods. root goes away in favour of MineKit.root, and input uses that root and ScreenKit.next. AspirationHomeTest then drops its runner annotation, its server setup and its own hooks, and extends the base. The runner and the server start/reset are probably handled by WithServer already, which I should confirm before relying on it.

I prefer a base class over keeping a kit and copying @Before/@After into each class. JUnit runs inherited hooks for free, and the simulation tests need the server anyway. Each simulation test still signs in again with its own values, because the default level is 0. The 10001 tests pass (2, 1). withoutACardTheMatchOpensTheShop passes (10003, 0, 0). SimulationResultTest does this in its own @Before, which JUnit runs after the parent's, so the per-test sign-in overrides the default. I take MineKit.signIn's middle argument as given and don't reinterpret it. MineKit.signIn needs a look to check that it also does the LoginCheckUtils warm-up the old helper relied on.

The imports need tidying too: the SimulationKit statics and WithServer go, and the now-unused assertNull in the result test is dropped. The existing tests pin the behaviour down. The card counts must still show ("2张", "0张"), the shop must open without a card, and with tips closed after each test, no test should depend on a tip left open by another.